The permission-handling activity compares permission results against bare numbers like -1 and 0. Readers have to know what those numbers mean, and nothing ties the checks to Android's defined permission states. The checks should say plainly whether a permission is granted or denied, while keeping exactly the same behavior.

The result handler in RequestPermissionsHelpActivity sets hasPermissionDismiss by looping over grantResults and testing each entry against -1. Later it logs the SDK version when there is exactly one result and that result equals 0. The helper that builds the denied-permissions list compares ContextCompat.checkSelfPermission against -1, and allGranted returns false for any result that is not 0. These literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. So I will swap in those framework constants and keep every comparison operator as it is: == for denied, == for granted in the single-result log, and != granted in allGranted. The logic stays the same, and the intent becomes readable.

PackageManager probably still needs an import in this file, so I'll check the imports. I'm keeping allGranted's "not granted" wording on purpose instead of changing it to "== denied", so any unexpected value still counts as not granted. A test should confirm that allGranted returns true only when every entry is PERMISSION_GRANTED, and that a single denied entry sets hasPermissionDismiss.